The serializer for the messenger contact-IDs query model no longer lines up with its JSON helper or its sibling serializers. It names the model type differently from them and calls a helper write method that the helper does not expose, so it cannot build or write the model. It should register for, cast to and write the same model type the helper parses, emitting a complete JSON object as the other serializers do.

Right now the serializer's static block registers itself with FbSerializerProvider under ContactGraphQLModels.MessengerContactIdsQueryModel. serialize casts to that dotted type and hands the result to writeModel, which calls ContactGraphQLModels_MessengerContactIdsQueryModel__JsonHelper.writeToJson. The helper has no writeToJson. Its write entry point is writeMessengerContactIdsQueryModel(JsonGenerator, model, boolean). The sibling serializers follow the same pattern, calling writeMessengerContactsModel, writeNodesModel and writeRepresentedProfileModel. The model type is also moving to the ContactGraphQLModels$MessengerContactIdsQueryModel spelling in the helper and in the nested-model serializers. If this file keeps the dotted name, its registration key and cast would point at a different type from the one the helper builds and writes.

So I switch the registration, the cast and the writeModel parameter to the $-named type, and I call writeMessengerContactIdsQueryModel. I could add a writeToJson alias to the helper instead, but that would make this one serializer differ from its siblings for no benefit. Passing true stays the same, so the helper still opens and closes the object itself. The cast still throws for any other type.

A test should look up the serializer through the provider by the model's class and serialize a populated instance. It should check that the output is one complete object containing messenger_contacts, and also cover a null messengerContacts. Other files still referring to the dotted name probably need the same update.